Several list screens currently show nothing, because the shared multi-type adapter has no row binding for them. The affected lists are the activities calendar's day list, the family's children grid, the QR pass events list, the librarian's new-loan materials and a borrower's current loans, and a student's academic expedients. Each should show its rows, and a tap should do what the screen expects.

Today rowsOf picks a Rows binder for a MultiTypeAdapter by matching on its kind, the type of its delegate, or its host, and falls through to null otherwise. These six screens match none of the existing branches, so they get null and have nothing to bind rows with. I'm adding one branch per screen, written in the same style as the branches already there, and placed before else. Where a kind number alone could be ambiguous, I also check the delegate's type. For the librarian's new-loan list I match on the ActionRouter's target being LibrarianEdit, and for expedients on the EmojiCallbackHolder's target being FilesPaMain. Order matters because the first match wins. The new branches sit after the existing ones, so earlier matches are unchanged, and each new condition needs to stay narrow enough not to catch another screen's adapter.

Each new Rows object needs a binder file, with the two library ones sharing one. There is also a data-source change. The old requestAcademicList now fetches the children for AcademicFragment, and the grades request gets a new name. Its call sites probably need a look.

Tests should check that each delegate, kind and host combination resolves to the expected Rows, and that unrelated adapters still get null.